The permission-check helpers in PermessionUtil compare the result of ContextCompat.checkSelfPermission against a bare -1. Readers have to know or look up that -1 means "denied", and a doc comment exists only to explain that number. Please make these checks say what they mean by comparing against the named Android constant for a denied permission, and drop the explanatory note that is then redundant. Every method must keep returning exactly the same results for the same permission states; this is a readability cleanup, not a behaviour change.

Each public check method in PermessionUtil (checkWriteExternalPermission, checkStorage1Permissions, checkPhoneStatePermissions, checkReadSmsPermissions, checkAudioRecordPermissions, checkCameraPermissions, checkStoragePermissions, checkWriteExternalPermissioninpost and checkWriteExternalPermissioninpostData) asks ContextCompat.checkSelfPermission about one or more manifest permissions, returns false as soon as one comes back as -1, and returns true otherwise. The magic number is the whole problem: the Javadoc on checkWriteExternalPermission carries the sentence "-1 is PackageManager.PERMISSION_DENIED" purely to decode it, and the other methods have no such hint at all.

The fix is to write PackageManager.PERMISSION_DENIED wherever -1 appears in these comparisons. That constant has the value -1, so every condition evaluates identically and the if/else-if chains keep their order and short-circuit behaviour. Once the constant is in the code, the clause in the Javadoc that translates -1 becomes redundant, so I trim it and leave the rest of that comment, including the remark that the method name is misleading, untouched.

An obvious alternative the code invites is flipping each test to "!= PackageManager.PERMISSION_GRANTED". I am not doing that. It reads slightly more defensively, but it changes the predicate: any result other than 0 or -1 would then count as a refusal, whereas today only -1 does. The task is explicitly a no-behaviour-change cleanup, so I keep the equality against the denied value. Likewise, I am tempted to collapse the repeated chains into a single helper that loops over a permission array, and the near-duplicates checkStorage1Permissions/checkStoragePermissions and the two "inpost" variants make that attractive. That is a larger refactor touching method structure and should be its own change; here I keep each method's shape so the review is a mechanical substitution.

Edge cases are few because the values are the same. The sets of permissions differ per method and must not drift: checkWriteExternalPermission checks storage write/read, camera, audio and READ_SMS, while checkWriteExternalPermissioninpost and checkWriteExternalPermissioninpostData stop after RECORD_AUDIO. I make sure no permission is added or dropped while editing those long lines. The single-permission methods keep their if/else returning false/true rather than being simplified to a direct boolean expression, again to keep the change minimal.

The only other thing that has to hold is that PackageManager resolves in this file. The comment already names it, and the class probably imports android.content.pm.PackageManager for other purposes, but that needs a quick look; if it is missing, the import has to be added or the file will not compile. Callers of these methods need no changes since signatures and results are unchanged.

For tests, I would pin down the truth table for each method with checkSelfPermission stubbed: every listed permission granted yields true, and denying any single one of them yields false. For the "inpost" variants, a test should also assert that a denied READ_SMS alone still yields true, so the permission sets stay exactly as they are. Those tests would pass identically before and after, which is the point: they document that the substitution is purely cosmetic.